The follow-up screen launched from the case list hard-codes the procedure MIME type as a string literal. The same literal also appears in the patient list. If the type ever changes in one place, launching the procedure screen could quietly stop matching. Both should follow one definition.

In ViewCasesFragment, the follow-up click clears the stored case data with ActivityUtil.forgetCaseData. It then builds an ACTION_VIEW intent. The intent's data comes from ClickDBHelper.ProcedureSQLFormat.CONTENT_URI, but its type is the literal "vnd.android.cursor.dir/com.ralbelor.shruti.procedure". So the URI and the type come from two different sources. ViewPatientsFragment repeats the same literal. I plan to point both at a CONTENT_TYPE constant on ProcedureSQLFormat, next to CONTENT_URI. I prefer this to a shared string in one of the fragments because the provider's definitions already live in that class.

The constant's value has to be exactly the old literal. Otherwise the activity that handles this type probably stops resolving, and that should be checked against its intent filter. While I'm in ProcedureSQLFormat, I'll also replace the "title ASC" sort literals in ProceduresListFragment with DEFAULT_SORT_ORDER. A test should confirm that the follow-up intent's type and data both equal the ProcedureSQLFormat values. It should also confirm that the PatientId and CaseId extras are unchanged.